Text sizes across the app, such as the contact section title in the store contact screen and the headers in the calculator, search and button components, take their font sizes from the color palette object. Font sizes should come from a dedicated text-size scale in the design system, so that sizing is no longer tied to colors and the theme stays coherent.

Today the store contact composable's section title sets fontSize to ColorPalette.color18, imported from cloud.talrarix.designsystem.compose.theme. Whatever that member holds, a color palette is the wrong place to keep typography sizes. The design system already splits other measures into their own scales, like SpacingScale.dp16 for padding. The fix is to switch to the sp-based scale, SpScale, and keep each numeric step: color18 becomes sp18, color16 becomes sp16, color14 becomes sp14. That way the rendered size should stay the same. I could define local sp constants per screen, but a shared scale keeps the values consistent across modules.

The same swap is needed everywhere ColorPalette.colorNN is passed as a font size. That covers the store header, the calculator inputs, the search results and the outline round button. Once a file no longer uses ColorPalette, its import should go. ColorPalettes, the plural object used for text colors, stays as it is. A screenshot or preview check should confirm that the title sizes do not change.